Several settings fields on the config activity have meaningless names such as indexT2 and sizeS7. This makes the seek bar handler and the dialogs that share those fields hard to follow and easy to break. Give these fields descriptive names without changing any behaviour.

In SeekBarHandler, one branch writes the slider's progress into target.indexT2 and then calls updateDisplay and setMiddlePanel. The other branch writes the acoustic volume into sTracksConfig.sizeS7. It stores 0 when the slider is at zero and otherwise stores progress plus 50, so position 10 reads as 60 %. Nothing in the names says what these values are. sizeS7 feeds the acoustic_signals_volume entry in the service configuration, so I rename it soundVolume. indexT2 is the value the display dialog captures and restores on cancel, so I rename it displayBrightness.

This is a pure rename, so every reader and writer has to move together. That includes the field declarations in sTracksBasic, SettingsItemClickListener, the timeout choose and cancel listeners, and the service config builder. In SettingsItemClickListener and the timeout listeners, indexT2 sits beside its partner timeS2, which becomes displayTimeout. Other code that uses these fields still needs checking, because a missed reference will fail to compile. There is no new logic to test. A quick check that the sliders still store 0 and progress+50, and that cancel still restores the saved values, covers it.